String lookups across the room code go through a `StringRes` holder, and the import comes from several different packages (`res`, `resources`, `resource`, `strings`). The lookups should read straight from the app's generated Android string resources, so every caller uses one consistent source for text.

In this dialog, `initView` sets the start button's label with `getStringById(StringRes.C_1400_005)`, and `StringRes` is imported from `res`. Other call sites in the room and network code import `StringRes` from different packages, which is an inconsistency with no clear purpose. They all pass ids that look like ordinary Android string resource names, such as `room_option_failed` and `room_network_request_failed`. The simplest fix is to import `com.norrira.ludochat.R` and pass `R.string.C_1400_005` to the same `getStringById` helper. That way the helper itself and the click handler that calls `sendTalkGuessSettle` do not need to change.

I will probably need to confirm that `C_1400_005` exists in the app's string resources under the same name, and that `getStringById` takes an Int id. The remaining `StringRes` imports in other files need the same swap. A test only needs to check that the dialog shows the same text it showed before.